Several places in the activity pass bare integers where named values already exist. The text-input path reports a cancelled or unavailable input as a literal 0. The four web-view launchers tag their intents with openType 0, 1, 2 and 3, and a comment explains what each number means. A reader has to know, or look up, that 0 means "cancel" and which number matches which content source. If either side's numbering ever changes, these callers will quietly drift out of sync. The call sites should state their intent by name, so that the meaning is readable and the two ends stay in agreement.

Right now startInput calls TextActivity.onTextInputCompleteNative(null, 0) when there is no instance. In onActivityResult, result starts at 0 and becomes TEXT_RESULT_DONE only on RESULT_OK. The comment there admits that 0 stands for TEXT_RESULT_CANCEL. So the activity already has TEXT_RESULT_DONE in hand but spells cancel as a raw number in two places. Using TEXT_RESULT_CANCEL in both spots makes the meaning obvious, and the comment can say the name instead of "result 0 (TEXT_RESULT_CANCEL)".

The web-view launchers are the same kind of problem. openWebView, openWebViewFromLocalFile, openWebViewFromDataFile and openWebViewFromHTMLString put 0, 1, 2 and 3 into the "openType" extra, and a comment maps them to URL, local file, app-storage file and HTML string. The receiving side, WebViewAndroid, is where that value gets interpreted. I want to refer to its constants RequestTypeOpenWebSite, RequestTypeOpenLocalFile, RequestTypeOpenDataFile and RequestTypeOpenHTMLString, so the sender and receiver share one definition. I still need to confirm that those constants exist on WebViewAndroid, are accessible from here, and carry the values 0 through 3 in that order. If they do not, this stops being a pure rename and changes behaviour. Once the names are used, the per-number comment is redundant. I'll keep only the note that all four paths need a resumed activity.

Another option is to define local constants in this activity. That would just duplicate the numbering and bring back the drift risk, so the constants should live with the class that consumes them. Similarly, TEXT_RESULT_CANCEL should be whatever constant this class already resolves alongside TEXT_RESULT_DONE. I should check that it really equals 0, because the native side has presumably been receiving 0 for cancel until now.

For edge cases, the non-OK branch of onActivityResult must still send null text with the cancel code. That includes RESULT_CANCELED and any other result code, and i_intent must still be read only on RESULT_OK. The instance == null path in startInput must keep reporting cancellation immediately. A similar cleanup is happening in the clipboard helper, where the literal 11 is being replaced by Build.VERSION_CODES.HONEYCOMB. That is consistent in spirit and needs nothing from this file.

A test should pin the values, not the names. It should check that each openWebView* method produces an intent whose "openType" equals the constant WebViewAndroid dispatches on, and that those constants still map to 0 through 3. It should also check that a cancelled or missing text input reaches onTextInputCompleteNative with the same integer the native code treats as cancel, and that RESULT_OK still delivers the "text" extra with TEXT_RESULT_DONE.